The Google ad manager is out of step with the rest of the app. Loading ad unit IDs reads its JSON through a config store other than the app's usual one, and it builds its Moshi adapter from a type-token class whose name is unclear. One log line in the ad request path also uses a different string helper from the line just before it. The class should read config through the standard accessor, use a plainly named type token, and format its logs the same way throughout, without changing what it loads or requests.

In `loadAdUnitIds`, the config string comes from `CfgKvStore.INSTANCE.getString("", "key_recovery_app_text_config")`. It is parsed with a Moshi adapter built from `new GoogleAdManager$loadAdUnitIds$$inlined$fromJson$1().getType()`, and the result is assigned inside a try that catches `Throwable`. That token class has a name I can't read much meaning into, and it is awkward to refer to. The config read goes through a different store than I'd expect. I'll point the read at `AppConfig.INSTANCE.getString` with the same default and key, so the lookup itself stays the same. The parse will use `GoogleAdManagerLoadAdUnitIdsTypeToken`, imported from the same ads package. It must produce the same generic type as before, or the adapter will decode to the wrong shape. I still need to check that the class and `AppConfig` exist with those exact signatures, since nothing else is being touched alongside this class.

Just before the non-personalized branch, `PersonalAdSwitchOpened` is already logged with `StringFormat.concat`. The non-personalized log, however, uses `MessageFormatKt.format`. I'll switch it to `StringFormat.concat` with the same four arguments so both lines go through one helper. This only works if `concat` accepts mixed arguments such as `adUnitId` and `adPosition` and not just strings, so I'll check its overloads. The `npa` and `ad_transparency_url_requested` bundle entries stay exactly as they are.

A test should feed a known JSON value under `key_recovery_app_text_config` and check that the parsed ad unit IDs match. It should also check that malformed JSON still lands in the `Throwable` path. Finally, with the personal-ad switch off, the request bundle should still carry `npa` set to "1".